When a detail page's description contains a '#' (for example "#1 满意度 100%"), the WebView shows only the text before it and the rest silently disappears. Descriptions should appear in full whatever characters they contain. Also, leaving the screen with requests still in flight should not leave them running, and key presses other than Back should keep their normal behaviour.

Today the description is passed to wv.loadData(con, mimeType, Coding). That call treats its text as a data URL, so a '#' starts a fragment and everything after it is dropped. A '%' can likewise be read as an escape. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as literal content, so the whole body renders with the same mime type and encoding. I prefer this to escaping the content by hand, which is easy to get wrong for '%' and non-ASCII text. The test helper needs to read getLastLoadDataWithBaseURL when it is set and fall back to getLastLoadData otherwise. A new test should pin a body with "#1 … 100%" and expect it shown in full.

While here, both StringRequests get setTag(this). That lets the queue cancel them by tag when the activity goes away, though the cancelAll call itself still needs checking. onKeyDown currently returns true for every key other than Back and swallows them. Back still returns false after finish() and the slide transition. Other keys now go to super.onKeyDown.